The contact groups screen still reaches shared application state through the old global accessors for the contact store, the current screen, the progress indicator and contact removal. It also implements the old search-box listener interface. The surrounding code is being moved onto the reorganised application globals. This screen needs to follow so it builds and behaves like its neighbours. Its behaviour must stay the same: listing groups, the empty-contacts notice, the add, manage, message, rename and delete flows, the delete confirmation, and reacting to search text.

Right now `ContactGroupsScreen` implements `CListener` to hear search box text changes. On every build it makes a fresh `ContactListModel` over `App.data.contactStore`. Its command handler touches shared state in several places:

- It counts type-2 contacts in the store between 1L and `Long.MAX_VALUE`.
- If there are none, it pushes a `ChoiceMenu` onto `(StackCanvas) App.currentScreen`.
- Otherwise it wraps `Navigator2.navigateTo` in `App.progress.pause()` and `resume()`, again passing `App.currentScreen`.
- Manage and message do the same wrapping.
- Delete pushes a yes/no prompt, pops it on either answer, and on yes calls `App.data.removeContact`.

The neighbouring classes now use `App.canvas` for the stack canvas, casting it to `StackCanvas` for push and pop, and `App.messenger` for contact and connection work. The old spellings don't fit that scheme, so this screen is now the odd one out. The fix is to repoint every access:

- The contact store moves to `App.messenger.contactStore`.
- Contact removal moves to `App.messenger.removeContact`.
- The canvas handed to `navigateTo` and cast for push and pop becomes `App.canvas`.
- The pause/resume pair moves to `App.renderer`.
- The class declaration switches from `CListener` to `TextChangeListener`.

I could instead leave forwarding aliases in `App` so old callers keep working. That keeps two names for one object, and the next reader has to work out whether `App.currentScreen` and `App.canvas` can ever differ. Other classes are already writing `App.canvas` and `App.messenger` directly, so I'll follow them and keep no shim.

The edge cases are mostly about behaviour that must not drift:

- The pause and resume calls have to stay paired around each navigation, exactly as they are now. I only swap the receiver and don't reorder anything.
- The delete path reads the focused group again after the prompt is popped. That order stays.
- A `RecordStoreException` or `IOException` from removal is still only printed, and the list reloads afterwards.
- The empty check keeps its exact bounds: type 2, range 1L to `Long.MAX_VALUE`, compared to zero.
- The cast of `App.canvas` to `StackCanvas` relies on that global always holding a `StackCanvas`. The other classes make the same assumption, but I should confirm it.

Beyond this file, I need to check a few things:

- `TextChangeListener` declares the callback this class already implements, with the same signature. Otherwise the search-text hook silently stops compiling or stops matching.
- Whatever registers this screen with the search box accepts the new interface type.
- `App.renderer` really offers `pause()` and `resume()` with the old progress semantics.
- `App.messenger.removeContact` still declares `RecordStoreException` and `IOException`. The catch clauses depend on that.

If any of these differ, this screen needs a small adjustment and not a blind rename.

A test should pin down four things:

- With no type-2 contacts in the store, choosing "add contact group" pushes the "can't create a group" notice and does not navigate.
- With contacts present, it navigates to screen 32 with pause before and resume after.
- Manage opens screen 15 and message opens screen 32, each with the focused `Contact3`.
- Confirming delete pops the prompt, removes the focused group through the messenger and reloads the list, while "No" only pops the prompt.

A search-text change should still reach the screen through the renamed listener.